The saved-cards deletion code is hard to read because its local names say nothing about what they hold. In the fragment, the selected card ids are gathered in something called `arrayList`, copied into `temp`, and the "delete all" confirmation sheet is called `sheet3`. In the presenter, the delete callback's parameter is named `savedCardsData` even though it is a plain `DefaultResponse`. I want these names to describe their contents so the delete flow is easy to follow and review. Behaviour must stay exactly the same: same request, same dialog, same callback.

`deleteSelectedCards` walks `cards`, collects the string form of each selected card's `id` into a list, copies that list into a `String[]`, and sets the array as `DeleteCardRequest.id` before handing the request to `presenter.deleteCards`. The names give no hint of any of this. `temp` is the final id array sent to the server, not a temporary value, and `arrayList` names the type rather than the meaning. In the `tvCardDeleteAll` branch of the click handler, `sheet3` suggests a numbering scheme that means nothing to a reader. In the presenter, `onResponse` receives a `DefaultResponse` but calls it `savedCardsData`, which suggests a card list that isn't there.

This is a rename only. I'll call the list `selectedIds`, the array `cardIds`, the sheet `deleteAllSheet`, and the presenter parameter `response`. I'm deliberately not changing the copy loop to `toArray`, even though that would be shorter. Keeping the structure identical makes the change easy to check as a rename.

Several things stay as they are:
- the `"alertr"` fragment tag, since something may look the sheet up by that tag;
- the string resources;
- the listener wiring;
- the unused `response` in the presenter, which only calls `getView().onCardDeleted()`.

Other oddities in this method, such as the repeated `setProgressShown(false)` call and the `deleteAll` parameter that the method never uses, need their own look rather than being folded into a naming pass. All the renamed variables are locals or parameters, so no callers elsewhere need updating.

Because behaviour must not move, a test should pin down the request. With cards whose ids are 12 and 40 selected (as the method's doc comment describes), the request's `id` should be `["12", "40"]` in iteration order. Unselected cards should be excluded. No selection should produce an empty array. `userId` should come from `AppPreferences`. The presenter callback should still invoke `onCardDeleted` exactly once.